When the same account signs in on another device, the server refuses this device's token refresh. Today the user view model has no clear way to end the session in that case, so the app can stay in a half-logged-in state. It should log the user out cleanly. Token reads and writes in the view model also need to follow the preference manager's new explicit getter and setter calls.

Today the view model reads and writes tokens through `PreferenceManager` properties: `refreshToken`, `accessToken`. `refreshToken()` logs out and calls the callback when the stored refresh token is empty. Otherwise it calls `oauthTokenRefresh`. The preference manager is moving to explicit getter and setter functions, and other callers such as the application's `isAuthenticated` and the Util helpers move with it. So `refreshToken()`, `setLandingLogin` and `saveLoginTokens` need to use `getRefreshToken()`, `setAccessToken()` and `setRefreshToken()`. Their behaviour stays the same: `saveLoginTokens` still sets `loggedInState` to true right away, before `apiMe` returns.

For the multiple-login case, I want a small, named entry point that only calls `setLogout()` with its default argument. I prefer this to having callers reach into `refreshToken()`. That function only logs out when the token is empty, and a refused refresh still leaves a non-empty token stored. The refresh-failure path is what should call the new method, and that wiring still needs a look. The `refreshToken` callback still runs only on the empty-token branch, which is a separate concern. A test should check that calling the new method leaves the user logged out. It should also check that saving tokens goes through the setters, so the getters read them back.